The constants that pick which date sheet or address dialog to open are named only by their numbers: zeroMode and oneMode for the pick-up and drop-off date sheet, and oneValue, twoValue and threeValue for the address dialog's edit, blank and prefilled flows. Anyone reading the booking screen or the address code has to work out from scattered comments which number means which flow. That makes it easy to pass the wrong mode. The code should say what each mode means at every call site and in every check, with no change to how anything behaves.

In the assignment fragment, showDateDialog takes AppConstants.zeroMode for the pick-up sheet and oneMode for the drop-off sheet. Only in the drop-off case does it pass pickUpSlot and pickUpAmPm through setTimeSlots. onFilterApplied also tests zeroMode to decide whether the result is the pick-up date. DialogBottomDate branches on the same two numbers: which title to show, whether the date wheel holds only the first upcoming date, the radio toggle, and handleDone. The address dialog tests oneValue, twoValue and threeValue, and editModeValue is just an alias of oneValue. The numbers are correct. The problem is only that their meaning is hidden.

I'll give each family its own names. For the date sheet that means pickUpMode and dropOffMode, set to 0 and 1. For the address dialog that means editModeValue, newModeValue and prefilledModeValue, set to 1, 2 and 3. I'll drop the numeric aliases rather than point the new names at them. One reason is that keeping a generic oneValue invites it back into comparisons. The other is that the date modes and the address modes share numbers by coincidence, not by design. Keeping them separate stops one family's constant from being compared against the other's mode. zeroValue stays because other code still uses it. Before deleting oneValue, twoValue and threeValue, I need to search the whole project for any other users. The callers that change alongside are GoogleFragment, MainFavouriteFragment and the address dialog's mode checks and save path.

Since every value keeps its number, arguments and bundles carry the same ints as before. A test should pin that down. Tapping the drop-off view with no pick-up slot still opens the pick-up sheet. With a slot set, it opens the drop-off sheet with the time slots filled in. onFilterApplied in pickUpMode still writes pick_up_date. The address dialog's three modes still choose the same header and the same add or update call.